Layouts that include the confirm button still refer to it by an old binding class name. Some refer to it as ConfirmButtonBinding and some as ViewConfirmButtonKotlinBinding. Every parent binding should refer to the confirm button the same way, so the code compiles against one type and the casts match the object the include slot really holds.

In DiningItemBinding2, the constructor passes bindings[4] to the DiningBindingBase super constructor cast as ConfirmButtonBinding. onFieldChange routes local field 0 to onChangeConfirmButton, which also takes a ConfirmButtonBinding and only sets dirty flags when the fieldId is 0. The include is moving to ConfirmButtonBinding2, so both the cast and the parameter type need to use that type. If they don't, the constructor fails to compile against the base class's field type, or it throws a ClassCastException at inflation.

I'm only retyping here and leaving the logic alone. The slot index, the observable count of 2, and the subtitle case all stay the same. Other parents need the same update: CurrencyBinding, TextInputFormBinding, WebPageBinding, FragmentHotelSearchBinding, and LoginActivityBinding, which also moves its inputs to TextInputBinding. DiningBindingBase's declared field type probably needs a look too. A test should inflate the dining item and check that the confirm button instance is a ConfirmButtonBinding2. It should also check that a whole-object change on field 0 marks the binding dirty.